The main-dispatcher helpers in MainDispatchersKt are typed against BaseRequest, a type unrelated to coroutines. Because of that, the loader's result can't be passed around or checked as a MainCoroutineDispatcher, and the code reads as if it returned a request object. The helpers should take and return kotlinx.coroutines' MainCoroutineDispatcher, so the loader, the missing-dispatcher check and callers agree on one real dispatcher type.

Right now createMainDispatcher is declared to return BaseRequest, and its local result d has the same type. isMissingDispatcher takes a BaseRequest receiver and calls getImmediate() on it to test for the MissingMainDispatcher placeholder. That placeholder is a MainCoroutineDispatcher whose getImmediate() returns itself. So the declared types don't match what these helpers actually handle. The loader's MAIN_DISPATCHER and loadMainDispatcher also use BaseRequest, and they call the helpers through unclear names, e() and access$3700. I am switching these signatures to MainCoroutineDispatcher and importing it. I am not adding casts, because casts would leave the wrong type in the API. The behaviour doesn't change: the factory call still catches every throwable, and failure is still detected through getImmediate().

This has to land together with MainDispatcherLoader, which should use Dispatcher as the factory type, call createMainDispatcher and createMissingDispatcherErrorDefault by name, and have FastLoader return a List<Dispatcher>. Any other callers of isMissingDispatcher still need a check. A test should show two things: a failing factory gives a dispatcher for which isMissingDispatcher is true, and the highest-priority factory wins, with the earlier factory kept on a tie.